On the tax number screen, tapping the TIN helper link crashes the app on a device with no app that can open the link, such as one without a browser. If the link from config can't be parsed, an empty view intent is still launched. Either failure should be logged and reported, with the user staying on the screen.

Today `onExtraInfoClick` builds an `Intent(Intent.ACTION_VIEW)`. Only `Uri.parse(tinHelperLink)` sits inside the try/catch, and `startActivity(intent)` runs after it, outside any guard. So when nothing can handle the view intent, the exception from `startActivity` escapes and takes the screen down. When parsing fails, the intent is still started with no data. I will move `startActivity(this)` into the same try block, so one catch covers both failures. It already prints the stack trace and records the exception to Crashlytics. The separate `val intent` then has no use, and the comment needs to say that nothing is started. I could check `resolveActivity` first, but that probably depends on package visibility declarations. Catching the exception is simpler and matches the existing handler.

The same ordering bug appears in the other `TaxNumberActivity` and in `DelayedTinInputActivity`, so they get the same fix. A test should use Robolectric's `checkActivities(true)` with no browser present, click the helper, and assert that the activity is not finishing.